In PenRecognitionCommand, getStrokesForRecognition takes a long way round: it declares a local collection view set to null, assigns it on the next statement, then returns it. The detour adds noise without purpose. The method should read as a single direct lookup and return, with identical behaviour.

Right now getStrokesForRecognition declares collectionView as null and then assigns it the result of WmiViewUtil.findLastDescendantOfClass, called on the canvas view's composite layer at PenCanvasModel.STROKE_LAYER with PenStrokeCollectionView as the class. It then returns that variable. Nothing reads or changes the variable in between, so the null initialisation is dead and the temporary only adds lines. I can return the cast lookup directly and keep the comment about taking the last stroke collection on the ink layer, since that comment still describes the method.

Behaviour has to stay exactly the same. That includes returning null when the layer holds no PenStrokeCollectionView, and the same cast on the lookup result. The signature does not change, so callers are unaffected and nothing else needs editing. Existing tests should pin down that the method still returns the last collection on that layer and still returns null when there is none.